The search-highlighting and dashed-line code in the custom note editor uses confusing local names. The editor text is held in a variable called `nontOneString`, whose meaning is unclear. The screen density is held in `scaledDimension`, which suggests something it is not. A stray comment about "the non-one String" adds nothing. I'd like these names to say what the values are, so the highlighting loop and paint setup can be read and maintained without guessing. Behaviour must stay exactly the same.

`applyHighlights` copies the editable's contents into `nontOneString`. It takes the length, removes existing `BackgroundColorSpan`s, lowercases the copy with `Locale.ENGLISH`, and walks `indexOf` matches of the lowercased search term. Each match gets pooled span `j`, up to the cap. The name `nontOneString` is unclear and does not describe the value, which is just the editor's text. The comment "have spans on the non-one String" is equally opaque. In `configurePaint`, the value from `PtApplication.getInstance().getScreenDensity()` is called `scaledDimension`, although it is a density factor used to scale the dash lengths 2 and 4.

This is a pure rename. I'm calling the string `text` and the factor `density`, and dropping the meaningless comment. I'm keeping the existing comments that explain real behaviour: case-insensitive matching, non-overlapping search from `i + len`, the empty-term case ending only at the span cap, and one span per match. I'm not touching the loop structure, the lowercasing locale, or the `SPAN_INCLUSIVE_EXCLUSIVE` flags. Reworking those would mix a behaviour change into a naming cleanup. The same kind of renaming is happening in the note and list activities, so this fits a wider cleanup.

Both renamed variables are locals, so nothing outside these methods refers to them and no other code needs updating. Every use inside the loop header and the `toLowerCase` reassignment has to be renamed consistently, or the code won't compile. Any existing test of highlighting should still pass unchanged. It should pin down that matching ignores case, that "aa" in "aaa" is highlighted once, and that the dash intervals still scale with density.